In the printer dialog, the proposed "to" page does not follow the paper size. When a user opens the dialog on a list and then switches to a smaller paper such as A5 without touching From/To, the "to" page keeps the count worked out for the old paper. The print then stops early and the last rows are lost. The proposed page should follow the new page count, while a "to" page the user typed within the count should stay. The account list test should cover this.

Today OurPrinter computes the page count from RowC and the rows per page. Its only rule is to clamp: if MaxP is above the count, MaxP becomes the count. That works when the paper grows and there are fewer pages. When the paper shrinks the count goes up, but MaxP still holds the old, smaller count, so the printout is cut short. The clamp cannot tell a "to" page the user typed from one the dialog filled in. So I add a field, PropP, that remembers the last count the dialog proposed. On each recompute, MaxP becomes the new count if it is beyond that count or if it still equals PropP. Then PropP is set to the new count. If the user typed a different page within range, MaxP matches neither test and stays. One edge case: if the user happens to type exactly the proposed value, it is treated as untouched. That seems acceptable. At the first recompute MaxP starts at 999, so the clamp handles it as before.

AccountTreeTest.print needs a paper argument that sets PsizeF, so its existing callers pass null. In the account list test I print on A5 and leave From/To alone. The test should check that page 1 reads "Page 1/" plus the full page count and that the last page holds "Cost 79", the final row. The test switches to the English menu first, probably because those assertions match English text.